Reflection values in this code are declared with short, unclear type names. Class references use Va.c_2, properties Va.w_2, provider lambdas Va.r_2, and elsewhere types use Va.x_2. A reader cannot tell that these are Kotlin class, property and type references. The declarations should use the standard Kotlin reflection types instead, with behaviour unchanged, so the code is easier to read and maintain across the project.

In ClockLazyUtils three locals carry reflection values under opaque types. The cached provider built as a B.l_2 with "value" and "getValue()Ljava/lang/Object;" is cast to Va.r_2, which is clearly a zero-receiver property reference. The entry from Tb.g_2.a[0] is typed Va.w_2 and is passed to Oa.k_2.e with the label "property". The result of Tb.f_2.b() is a Va.c_2 used as a key into Tb.H_2.s.I. I am retyping them to kotlin.reflect.KProperty0, KProperty and KClass. Other files get the same treatment: the Koin registries' z_2.a.b(...) results become KClass, DimensionApplier's callback takes KProperty<*>, and the type access in DispatchLambda becomes KType.getClassifier(). Leaving the Va aliases alongside would keep two names for one concept.

Only declared and cast types change here. The control flow, the null check on the removed index, and the call targets stay as they are. The cast from cachedProvider to KProperty0 still needs a check: B.l_2 must actually implement that interface, or the cast fails at runtime. The Tb.g_2.a array element type and the Tb.f_2.b() return type must also match. A test should exercise the item-update path and confirm that the provider cast succeeds and that adding and replacing entries behave the same.